The config loader is supposed to read back the token store that its parent, MslTokenStore, persists. Today it keeps a separate set of preference and JSON key names and builds each one on its own, so nothing guarantees they match what the parent writes. A mismatch means persisted tokens silently fail to reload. The parent store has also moved from a message context to an encoder factory for parsing payloads, and the loader still expects the old type. Reloading should use exactly the parent's key names and the parent's current payload parser, so a save followed by a load gives back the same state.

Right now ConfigLoader's constructor takes a MessageContext and passes it to the MslTokenStore constructor. Its static key fields, such as detailElementKey, nameKey, idAttribute, urlListKey, childrenKey, configPrefKey, mappingListKey, groupListKey, secondaryGroupKey, entryListKey, entryDataKey, entryRefKey, pairListKey, typeKey, valueKey and idKey, are each set by their own RsaKeyStore.decodeString call inside initStrings10. At the end of loading, the raw bytes go through super.decoder.parsePayload. Every one of those key fields names something MslTokenStore writes when it persists: the storage preference, the master token list, service tokens, user ID tokens, sequence numbers and so on. Because the loader defines them separately, the two classes can drift apart. If they do, the stored data never reloads.

The fix is to have one source for each name. MslTokenStore already holds the names it writes under, including storageKey, masterTokensRootKey, masterTokenKey, serviceTokensKey, userIdTokensKey, userIdTokenKey, sequenceNumbersKey, sequenceValueKey, tokenDataKey, cryptoContextKey, serialNumberKey, serialNumberFieldKey, tokensListKey, masterBoundTokensKey, userBoundTokensKey and userIdTokenNameKey. I'll assign each loader field from the matching parent field. I'm keeping the loader's field names so the parsing code below doesn't need rewriting. Renaming every use site would make a much larger change and give more room for mistakes. I'll pair each field by what it means in the parse logic, not by its position. For example, configPrefKey becomes storageKey and entryDataKey becomes masterTokenKey.

Not every field is a storage key. errorSuffix, charsetName, lengthErrorPrefix, nullArgMessage, invalidByteFormat, logPrefix, nonStringErrorPrefix and lengthFormat2 are messages, formats or a charset that only the loader uses, so they keep their own decodeString calls. fallbackPrefKey also stays local. MslTokenStore is now going to write the stored user's label under ConfigLoader.fallbackPrefKey so the loader can rebuild userSession. Since the writer refers to the loader's field directly, both sides already share a single definition.

The superclass now takes an EncoderFactory and exposes it as encoderFactory. So I'll change the constructor parameter and the import from MessageContext to EncoderFactory, and the final call becomes super.encoderFactory.parsePayload. I'm leaving the parameter name msgCtx alone to keep the change small. Any code that constructs ConfigLoader still needs a check, because it will have to pass an EncoderFactory now.

Initialization order needs care. ConfigLoader extends MslTokenStore, so the superclass's static state should be set before the subclass's static block calls initStrings10. The copied values should therefore be set. initStrings10(true) can also run later to reset. If the parent's constants can change after class load, the loader's copies would go stale, so I should check whether those parent fields are final or ever reassigned. Null values are another concern. If a parent key isn't set yet when the copy happens, every lookup would fail quietly. I still need to confirm the parent fields are initialized in its static initializer and not lazily.

For testing, the main property is a round trip. Have MslTokenStore persist a master token, some user ID tokens, service tokens bound to master and user, and sequence numbers. Then create a ConfigLoader on the same context and check that it reloads the same set. A second case should store a non-null userSession and check that its label comes back through fallbackPrefKey. It should also cover the null-session path, where null is written. A smaller test can assert that each loader key field equals its partner field in MslTokenStore, so a future rename on either side fails immediately.